The family member detail screen still depends on image-loading calls and helpers that are hard to read and no longer match the rest of the family screens. The member list and settings screens already use the standard Glide, EventBus and adapter APIs and the current user-name and callback helpers. This screen should load the member avatar through plain Glide, showing the default avatar on failure. It should decide "it is you" from the signed-in user's name the same way the member list does, and route the remove-member result through the shared repository callback adapter.

Today the avatar is loaded through an image request type with unclear short names. The code sets two fields directly, calls an unnamed option, passes the default avatar drawable to another, and then targets ivAvatar. I can't be sure what each of those calls means, so I will state the wanted behaviour directly. With Glide.with(context).load(memberAvatar), centerCrop and error(R.drawable.default_avatar), the request reads plainly and matches the library the member adapter now uses. The adapter uses placeholder rather than error. Here I want the default image when the URL fails or is missing. With a null or empty memberAvatar and no fallback set, Glide probably shows the error drawable, which gives the right result. The existing null check on ivAvatar stays, because some layouts have no avatar view.

The "it is you" label compares memberName with the current user's name. The adapter now reads AppDataUtils.getLastUserName, so I use the same call here. Otherwise the list row and the detail screen could disagree about which member is the signed-in user. The branch is unchanged: a non-empty nickName wins, and with no nickname and no match the name view is left as it is.

For removal, ArgShareManager.removeHouseShareUser takes an ArgHttpCallback<Object>. Today the FamilyMemberViewModelCallback is wrapped in ResultCallbackAdapter and then in BaseDataSource.SimpleArgHttpCallback. The family settings screen now imports BaseRepository, so I wrap the callback in BaseRepository.CallbackAdapter to stay consistent. I still need to check that this adapter passes success and failure to the view model the same way, so that memberResult moves on from its loading state. The old imports go; Glide and BaseRepository come in. A test should check three things: the label appears only when memberName equals the last user name and there is no nickname; a failed or empty avatar URL shows the default avatar; and a remove call, both on success and on failure, leaves memberResult out of the loading state.